The addons section needs to draw plain text through TextComposable: the "no complements" hint on the product editor's card, and the "Mesa" label on the table chooser with its guest counter. TextComposable offers no full text call for these, so neither can render. It should accept the complete text call and draw exactly as Text does.

Today TextComposable is only a Function2 whose invoke passes text, color, fontSize, fontFamily and overflow to PaymentUi.AvatarLabel. It has no static entry point that takes the full eighteen-argument text signature. The kind 0 hint in AddonsSectionLambda now calls TextComposable.render instead of Text.render. The new kind 1 branch, which I am adding with its own constructor and relies on CounterLambda and AddonsSelectLambda, draws "Mesa" with NavBarItemColors.EMPHASIZED the same way. Why these calls go through this class is unclear, but the call sites expect it.

I add a static render that forwards every argument to Text.render unchanged, in the same order. I don't copy Text's body, so the drawing logic stays in one place. Nothing is converted: the nulls, the 0L defaults, the composer, the changed values (390, 1572870) and the default masks (131066, 262078) reach Text exactly as given. That matters because one shifted int or long would pick the wrong defaults without any error. A test should show that the hint and the "Mesa" label render the same as a direct Text.render call with identical arguments. It should also pin the positions of the style and weight arguments: the typography style in the hint and the emphasized weight in the label.